The talent tab tests exercise the search page's keyword by feeding a search result straight into the fragment's activity-result handler. No user reaches the page that way. The empty-page test should type its keyword into the advanced filter, the way a user does. There is also no test where a keyword and a filter condition work together. I want one where a keyword plus an education narrows the list to the single matching talent, the filter badge counts both conditions, and tapping that talent opens his resume showing his name.

Right now `aSearchWithNothingMatchingShowsTheEmptyPage` takes the second fragment from `openTab()` and waits for three names. It then calls `page.onActivityResult(31, 31, ...)` with a "SearchText" extra. The request and result codes and the extra key are hardwired into the test, and the path skips the UI the user actually touches. Other tests in the class already open the advanced filter through `searchPage()` and `filterSearchPage(main, page) { menu -> ... }`. That helper starts the menu, lets the lambda fill it in, and hands the menu's result back to `MainActivity` through `receiveResult`. The empty-page test should go the same way, typing "潛水教練" into `menu.binding.nameField`. It stays with `layout_empty_page`, checking that it is `GONE` first and then waiting for it to become `VISIBLE`.

The new test needs to pick an education in the menu, and `anEducationPickedInTheSearchPagesFilterNarrowsItsList` already does this inline. It takes the `selectionTwo` recycler, waits for items, measures and lays it out so Robolectric creates children, then clicks the `tv_custom_selection_text` whose text matches. Copying that block a second time would be fragile. I'll pull it into a private helper next to `pick`, taking the menu and the entry text, and have the existing test call it with "高中". The assertions in that test stay as they are.

The new test combines a keyword and an education. Inside one `filterSearchPage` lambda it sets `nameField` to "門市" and picks "高中". "高中" alone gives 張家豪 and 黃雅婷, so adding the keyword should leave only 張家豪. The `text_filter_count` badge should then read "2", one for the keyword and one for the education. That assumes the menu counts a typed name as a condition. The education-only test shows "1", so "2" here is what I'd expect, but I should confirm against how the menu computes its count.

Next, the test taps the row. `TalentTab.row(page, "張家豪") { page.applyCollectVisitAdapter }` gives me the holder, and I click its `binding.itemLayout`. The fragment probably starts the resume activity for a result, so I take `nextStartedActivityForResult.intent` from the main activity's shadow. I build a `VallaRiaActivity` from that intent and wait until the fragment tagged "VallaRiaFragment" shows 張家豪 in `tvVallaRiaInfoName`.

Opening a resume may depend on the plan, so I call `server.setPaidPlan(true)` first. Otherwise the tap might show an upsell instead. After the check I pause, stop and destroy the resume activity so it doesn't leak into later tests.

Things to watch: `nameField` must exist on the menu binding, and the fragment tag string must match what `VallaRiaActivity` really uses, so both need a quick look. The recycler layout in the helper only works if the menu is already set up when the lambda runs, which the current education test suggests it is. Taken together, the tests pin down three things: the keyword in the filter drives the list and the empty page, both conditions combine with AND, and the badge counts both.